The payslip print preview sometimes shows amounts one paisa higher than they should be. Earned allowances, loan lines, total deductions and net pay are rounded up to two decimals. Values that are already exact to two decimals, such as an allowance of 0.10 or a loan of 0.10 plus a due of 0.20, come out as 0.11 or 0.31. The totals and net pay then drift as well. Amounts that are exact at two decimals should print unchanged. Genuinely fractional amounts such as 1000.004 should still round up to 1000.01.

In each of these spots the code converts a float or double straight into a BigDecimal and then calls setScale(2, 2), which is ceiling rounding. That constructor takes the exact binary value of the number. The float nearest 0.1 is slightly above 0.1, so ceiling rounding to two decimals gives 0.11. The loan case is worse. dLoanAmount[i] + dLoanDueAmount[i] is added in double arithmetic first, so 0.1 + 0.2 becomes 0.30000000000000004 and rounds up to 0.31. The same thing happens to dTotalDeduct, where dTotalLoan is added to the widened fTotalDeduction, and to fNET.

The fix is to build each BigDecimal from the decimal value the number is meant to have, not its binary expansion. For floats I use new BigDecimal(Float.toString(...)), which gives the shortest decimal that maps back to that float. For doubles I use BigDecimal.valueOf, which goes through Double.toString. Where two amounts are summed, I add them as BigDecimals so that the double addition error never reaches the ceiling step. I am not wrapping the values in Double.valueOf, because widening a float to double exposes its binary tail again (0.1f becomes 0.10000000149...). The double sum in dLoanValue[i] and the widened sum in dTotalDeduct are still computed as before, but both are overwritten by the rounded BigDecimal result. NaN or infinity would still throw NumberFormatException, as the current constructor does. Exponent forms such as "1.0E7" from Float.toString parse fine.

Tests should check that an allowance of 0.1f stays 0.10 and that 1000.004 still rounds to 1000.01. A loan of 0.1 plus a due of 0.2 should give 0.30, not 0.31. Net pay and total deductions that are already at two decimals should not gain a paisa.